Showing a bottom sheet currently means calling AppBottomSheet.sheet and always spelling out the dismiss callback, a null modifier and false. Callers should instead be able to write AppBottomSheet(onDismiss) { ... } like any other composable and pass only what differs from the defaults. Every dialog that opens a sheet should behave exactly as it does now.

Right now AppBottomSheet is a holder with a sheet entry point, and the restart lambda calls a BottomSheet member on it. Every dialog I know of, including VolumeControlsHelpDialog, ThemeShareInfoDialog, LandatroInfoDialog, NotificationAccessDialog, EditWidgetOptionsDialog and the option sheets, passes null and false in the second and third positions. The Kotlin option sheets also write AppBottomSheet.sheet(onCancel, null, false) { ... }, which is noisy. I want one top-level composable, AppBottomSheet, in AppBottomSheetKt, where modifier and the flag have default values. That removes the repeated arguments instead of adding another wrapper next to sheet.

With defaults, each compiled call site gains a trailing default mask. The dialogs pass 6, which marks the second and third parameters as defaulted. The changed bits stay as they are: onDismiss's bits in the first slot, plus 3072 for the static content lambda. The restart path in ComposableRestartLambda has to target the new function, passing its stored modifier and flag with a mask of 0, and its import needs to change too. Other sheet callers probably still need a look. The file-header comments that name AppBottomSheet.sheet need updating as well. A test should check that each dialog still shows its sheet, that dismissing it calls the given onDismiss, and that recomposition keeps the same content.